The shared callback class that the game dialog in LiMeVideoOpFragment uses has an unclear name, and its fields are named b and a, so no one can tell what a call site does. I want self-describing names so that call sites and the dispatch logic are readable and safe to maintain.

Today LiMeVideoOpFragment builds its LiMeGameDialog with y_2(this, 4). y_2 is a Function1 that switches on its int field a and casts its other field b to a different type for each case: 0 for the back dispatcher, 1 for HmdListViewModel, 2 for AccountViewModel, 3 for DLEndFragmentVM, and anything else for this fragment's game record handling. Nothing at the call site says any of that, and a wrong pairing only shows up as a ClassCastException. I am renaming the class to ValueDispatchLambda and its fields to target and kind. I am doing the same for the sibling Runnable v0_2, which becomes UiDispatchRunnable. I am not splitting the class into separate lambdas per case, because that would change behaviour across several files. A rename keeps every branch the same.

Every import and constructor call has to move with the rename: this fragment, HMDFragment, FragmentClickListener, GameDialog and LiMeFragment. The @JvmField fields are public, so any Java access to b or a by name still needs checking. Each call site must keep the same integer. Here that means 4, which falls through to the else branch, so the target must still be the fragment. A test should confirm that choosing a game record from the dialog still reaches the fragment's videoData path.